The bubble level in the tools screen needs its view tidied up. It currently leans on a density helper from an unclearly named package, keeps its comments in Chinese, and stores a bubble offset that exists mostly so the test can read it back. The view should work from the tilt angles alone and size itself from its own dimensions. The activity test must keep proving the same things: the bubble sits centred when the phone lies flat, moves sideways when rolled, and moves vertically when pitched. It should prove this by checking where the bubble is actually drawn, not by reading internal state.

Today LevelActivityTest feeds accelerometer and magnetometer readings through Robolectric's sensor shadow, then asserts on LevelView's getBubbleX and getBubbleY. The view works those offsets out in updateAngle: it scales each angle linearly against a maxOffset built from a dp-sized bubble radius, and clamps the result to a circle. In the reworked view, updateAngle will only store roll and pitch in radians. The offset will be computed in onDraw: the sine of the clamped angle times the reach inside the ring, with the vertical axis negated. Those getters will no longer exist, so the test needs another way to see the bubble.

Adding a public accessor only for the test would bring back exactly the state I am removing. Instead I will check the rendered result. I will call level.draw with an anonymous Canvas subclass that overrides drawCircle and keeps the last centre it sees, minus half the view's width and height. The bubble is the final circle drawn in onDraw, after the ring, so the last call is the bubble. Overriding drawCircle also keeps the bitmap-less Canvas from doing any real drawing there. Whatever else draw does with such a canvas, such as a background, is probably harmless, but I should still confirm it under Robolectric. The helper is cheap, so calling it once per assertion is fine.

The assertions stay the same. The bubble should be within 0.5 px of centre when the phone lies flat. The 30-degree roll and pitch cases should each move the bubble more than 10 px on one axis and leave it within 0.5 px on the other. Checking absolute values means the flipped sign on y does not matter. The existing check that the width is greater than zero guards the sizing, since the reach now comes from the view's own dimensions. The pause check, that no listeners remain, is unchanged.